The widget screens look up every string, layout, view id and menu through an AppResources holder class. They do not use the app's generated R class. Every resource therefore has to be declared twice, once in the resource files and again in the holder. A renamed or missing resource can fall out of step with the holder without anyone noticing. The main widget list screen, the settings and about screens and the font picker should refer to the app's own resources directly. The title, empty-list notice, menu and onboarding tap targets must look and behave as they do now.

Today MainFragment never touches a resource by its real name. It sets actionBarTitleRes from AppResources.StringIds.actionBarTitleMain. It inflates AppResources.LayoutIds.main_fragment_widgets and AppResources.MenuIds.widget_main. It finds the list, the empty-state text, its container and the toolbar through AppResources.ViewIds, and the tap-target titles and bodies come from AppResources.StringIds. The same pattern runs through WidgetSettingsFragment, AboutFragment and FontPreferenceRecyclerView. Everything goes through a second table of ids that has to mirror the generated one by hand.

The holder adds nothing. It is a manual copy of what the build already generates in com.nordafen.miclock.R, so every new resource means a second edit. If the two ever disagree, the code can reference an id that no longer matches what the layout declares. The fix is to import com.nordafen.miclock.R in each affected file and use R.string, R.id, R.layout, R.menu, R.drawable and R.array at the call sites. I considered keeping AppResources and only making it forward to R. That leaves the extra hop and the duplicated names in place, and its whole purpose was the indirection. Dropping it entirely is simpler.

The mapping has to be one to one, and one spot needs care. MainFragment uses the name noWidgets in two namespaces: the TextView is ViewIds.noWidgets and its text is StringIds.noWidgets. Those must become R.id.noWidgets and R.string.noWidgets respectively, not both the same kind. The same applies to R.id.widgets, which is looked up both in onCreateView and again in the tap-target runnable. In that runnable, R.id.background is passed to showTapTargetForView alongside the toolbar. I keep it as an id, not a drawable, since it names a toolbar item. The empty-state branch should keep its logic. The notice gets HTML with links and the container is made visible only when the adapter's item count is 0. Otherwise the list is shown and the container hidden.

WidgetSettingsFragment has a switch in its options handler with a case on the reset id. A case label needs a compile-time constant. I need to confirm that the R fields in the module that owns com.nordafen.miclock.R are final, which is probably the case for the app module. If they are not, that case must become an if. Its action bar also switches between the ic_proceed and ic_back drawables depending on hasValidWidget, and that mapping must stay the same.

Beyond these four files, other classes probably still import AppResources. I need to search the project for every remaining use before deciding whether the holder class can be deleted. Any file that keeps referencing it after the holder is removed will simply fail to build, which is the check I want. Layout XML is unaffected because it already uses real resource names.

No behaviour is meant to change, so compiling cleanly is the first gate. Beyond that, a test should confirm a few things on the main screen. The main fragment shows the main action bar title. It shows the linked no-widgets notice and hides the list when the adapter is empty, and the reverse when it is not. The widget_main menu inflates. The tap-target sequence still includes the background target and adds the widgets target only while the list is visible. For the settings screen, the reset menu item should still open the confirmation dialog when a valid widget exists. The about screen should still list the library titles and bodies from their arrays.